In the upload flow, a local storage manager variable inside the XMPP-sharing block has the same name as a class field and hides it. That makes the block confusing and easy to break during later edits. The wanted outcome is that the local is clearly distinct from the field, with behaviour left the same.

Inside the try block in UploadGFileOperation, I get a SmsDatabaseHelper for the own XMPP id through UtilFunctions. I then build a FileDataStorageManager from it and store it in a local called mStorageManager. The comment above it admits that this hides the field of the same name. The local is used only to call getUserInfoFromNgagecon with "nkoza_User" and the file creator, and the result decides whether sendXmppToUser is called. The shadowing works today, but anyone who later reads mStorageManager inside this block could think they are using the field and query the wrong database without noticing.

I'm renaming the local to ownStorageManager and updating its single use. I'm also cutting the comment so it keeps only the note that this manager opens the database for the own XMPP id. I'm not reusing the field, because the field probably points to a different database, and that would change which user lookup runs. No other code has to change. Nothing should change at runtime, so a test only needs to confirm that the sharee lookup still reads from the database returned by getDatabaseFromXmppId for xmppid.